The static scene fields in SceneInitializer have names that don't match what they hold. coinLayer holds the TutorialScene, hudLayer holds the TrackSelectScene, platformLayer holds the PlayerSprite, and there are more like these. Overlay classes also call their own child node parentScene, even though it is a child and not a parent. Reading or testing the game flow is confusing because of this. Rename these references so each one says what it refers to, without changing any behaviour.

TutorialScene builds its sprites in a child node that it gets from parent.createChild() and keeps in a public field named parentScene. All of its reset, frame-listener and visibility work goes through that field. showMainMenu and showTutorialSkip both call reset on it first, and startGlowAnimation attaches its FrameListener to it. GameOverScene does the same, and its constructor even shadows the field with a parameter of the same name. So this.parentScene is the child while the bare parentScene is the real parent. That confusion is the main thing worth fixing. I'm renaming the field to layer. That matches the name ScoreBoard and MenuScreen already use for their own child nodes, so both overlays then read the same way from outside: SceneInitializer.tutorialScene.layer and gameOverScene.layer.

In the same pass I'm renaming the SceneInitializer statics to match their types: playerSprite, menuScene, tutorialScene, scoreBoard, menuScreen, trackSelectScene and gameOverScene. The constructor parameter there, currently menuScene, conflicts with the new static of that name, so it becomes scene. I'm doing a plain rename and not adding accessors, because the rest of the code and the tests already read these fields directly. Wrapping them would be a larger change with no gain.

Every reference has to move together. That means the pause and resume calls in GameOverScene, the setNodesEnabled list in SceneInitializer, GameTest, and probably the other scene classes that reach into SceneInitializer, which still need checking. Since this is Java, the compiler will catch any old name I miss. The comment in TutorialScene's class Javadoc also needs to say layer. Nothing changes at runtime. The existing GameTest flows already cover the tutorial layer appearing after play and hiding after the tap at 750, 420, and the menu and track-select visibility swaps. They should pass unchanged apart from the new names.